Many of the teacher-app tests, StartTest among them, reach the feed list by casting the view with id rlm_lv to RefreshLoadMoreListView and calling getRefreshableView. That same line is copied into every test. Tests should reach the list in one shared way, so the fetch is written once and a change to that widget touches only one place.

StartTest's main-screen check gets its ListView by casting activity.findViewById(R.id.rlm_lv) to RefreshLoadMoreListView and unwrapping it, then waits for rows beyond the header and footer views. Launch, AnsweringJobsTest, QuestionDetailJobsTest and PersonalJobsTest repeat the same cast. CircleJobsTest has its own package-private list helper, along with row, click, texts and reply. I'll move those helpers into the shared Screens class, which already has choose, content, find and get. Then I'll have every test call Screens.list instead of building its own copy. A base test class would also work, but these tests already use static imports from Screens, so that is the natural fit.

In StartTest this means adding a static import of Screens.list, replacing the cast with list(activity), and dropping the RefreshLoadMoreListView import, which is then unused. Behaviour must not change. The wait still compares getCount against the header and footer counts, and choose(activity, 0, 1) stays as it is. The existing assertions already cover this, so no new test is needed. I'll just make sure the moved helpers compile for every caller and that no other test still defines its own list.